On the trip summary screen, if the phone is rotated while the date-range dialog is open, the dialog that comes back after rotation does not work. Picking a start and end date and time does not filter the trip list the way it does before rotation. The dialog should behave the same after a configuration change, so the list updates to the chosen range, for example showing "South loop".

The date-time dialog fragment gets its context and its FromAndToDateTime callback from the constructor that the host screen calls when it opens the dialog. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. In that case mContext and mFromAndToDateTime are never set, so picking a range leads nowhere. onCreate currently only calls super. The fix is to set both fields there from requireActivity(), casting the activity to FromAndToDateTime. That covers rotation and also restore after the process is killed. It is simpler than passing the values in arguments, because a listener cannot be put in a Bundle. It also keeps the existing constructor path working, since the host screen implements the interface anyway.

For the test, I build TripSummaryActivity with an ActivityController so I can call recreate(). I log in, wait for "North run", and open the range dialog. After recreating, I look up the restored fragment by the "MyCustomDialog" tag on the new activity. I pick a start and an end with the existing pick helper, then wait for "South loop" in the new activity's recycler view. This checks that the restored dialog really sends the chosen range to the new host, not just that it shows up again.